In the test driver, tapping a text view that holds a link follows the link only when the view is found by its text. Tapping the same view directly just clicks it or its parent and skips the link. Both ways of tapping should behave the same, so tests can tap link-bearing views either way.

Right now the text-based tap looks up the view. If that view is a TextView whose movement method is a LinkMovementMethod, it reads the Spanned text and follows the link itself, then returns. If it does not return, it calls tap(View), which climbs to the nearest clickable ancestor. A caller that already has the View, such as one found some other way, goes straight to tap(View) and never reaches the link handling. I'll move the link check to the top of tap(View) and have the text-based tap just delegate. Copying the check into both methods would also work, but then the two copies could drift apart. The early return is kept, so a followed link still skips the clickable-parent walk.

Tests should cover two cases. First, tapping a link TextView by reference follows its link. Second, tapping a plain view by reference still bubbles up to a clickable parent as before.